The image grid adapter still calls the image loader through short, unclear names (`imageLoader.a(...)` with `com.b.a.b.e.b`). Unlike adapters already using the named API, this makes the code hard to read and maintain. Grid thumbnails should load the same way, through the image loader's readable API.

Right now `ImageGridAdapter` works out `imagePath` from the item, falling back to `item.imageUrl`. It then calls `imageLoader.a("file://" + imagePath, new com.b.a.b.e.b(holder.imageView, false))`. Those names are unclear, and `ChatListAdapter` already calls `displayImage` with an `ImageViewAware`. I'm moving this call to the same readable API so the adapters read alike. I'm doing it across the related adapters and the image scan fragment in one sweep rather than one at a time.

The change is small: import `ImageViewAware` and call `imageLoader.displayImage` with the same `"file://"` prefix and the same `false` flag, so behaviour should be unchanged. `imageLoader` is probably declared in `BaseListAdapter`, so I need to check that its type is the universal image loader's `ImageLoader`, or the call won't compile. A quick check should confirm that local grid thumbnails still appear, including items that only have an `imageUrl`.